When a user gives four or more stars in the rate dialog, the app opens the store listing through its own inline market intent. Other parts of the app handle this elsewhere. The rate dialog should use the app's common way of opening the store, so the behavior stays consistent.

Right now, in DialogLib, a rating of count >= 4 builds an ACTION_VIEW intent to a market:// details URI for context.packageName. It adds FLAG_ACTIVITY_NEW_TASK and wraps startActivity in runCatching, so a missing store app fails quietly. Lower ratings go to rateCallback.onFBShow(count). The need is to stop repeating this store-launch logic here. I'll call the shared openMarket(context, packageName) helper in com.ralretia.common.utils instead, which also lets the Intent and Uri imports go.

The thing I have to check is that openMarket keeps the current behavior. It still needs to set the new-task flag, because the context may not be an Activity. It still needs to handle the case where no activity can take the market URI. If it also falls back to a web link, that's an improvement. A test should confirm that count >= 4 calls openMarket with the app's package name, that lower counts still reach onFBShow, and that onRate and the dismiss still run first in both cases.